The onboarding screen's native ad call no longer matches how the shared medium native ad composable is called on the other screens. It passes a fixed 250 height, the dark-mode flag by position and the activity under its own parameter name, while the other screens pass only the ad, dark mode and context. I want one consistent call everywhere. Onboarding's Skip and Continue also both need to lead to How to use (choice 1).

Right now BoardingMainScreen composes NativeAdMedium only when `ad` is non-null. It passes `nativeAd = it`, `height = 250`, the dark-mode value positionally and `onBoardingActivity = activity`. The settings, how-to-use, language, LTE and signal screens are all moving to `ad`, `darkMode` and `context`, with no height argument. So this call has to move too, or the screen probably stops compiling. I'll pass every argument by name, because sliding a positional value in between named ones breaks as soon as the parameter order changes. I'm dropping the height along with the others, so the ad block is presumably sized by the composable itself. The continue button still stacks on the ad's constraint reference, so I'll reword the comment so it no longer promises a height of 250. I still need to check that this layout holds up with whatever height the composable chooses.

Skip and Continue both leave onboarding for How to use with choice 1. I'll add two small private helpers that call the existing BoardingMainScreen_1_6_1 and BoardingMainScreen_1_9_1 flows; their names are unclear, but they already carry the navigation. Continue also needs the screen's MutableIntState, hence the new import. A test should pin down that the ad appears only when one is loaded, and that both buttons reach How to use with choice 1.